The builder for stored collection part metadata in the merged collection storage index has no way to set the briefing type. Callers need to record which kind of briefing a stored part belongs to when building this metadata, so the value can be stored and read back later.

Today the builder for StoredCollectionPartMetadata only has the setter for the field tracked by bit 0x1. The message itself keeps briefingType_ as an int plus a presence bit, but nothing on the builder writes it. So callers building part metadata cannot set the briefing type. I'll add a setter that takes the BriefingType enum, calls copyOnWrite(), stores value.getNumber() in briefingType_ and sets bit 0x4 in bitField0_. That follows the pattern of the sibling setters, like the ones being added on EditionProto and UserDataCollected. Bit 0x4 suggests another field holds 0x2. I should check that 0x4 matches the presence bit the message's has/get methods read for briefing type.

I'm taking the enum rather than a raw int so callers can't pass an unknown number. A null value would throw on getNumber(). A test should set a briefing type, build, and check that has-briefing-type is true and the stored value matches. It should also check that the field set under 0x1 is still there.